The generated view subclass for the person-details view in the cart still wires itself to helper types whose names are unclear, such as zr1, as1, bs1 and dl. These are the view-lookup interface, the listener interface, the notifier and the click tracing. Sibling views are being moved onto the named view-binding API of the annotation library and the monitoring SDK's click callbacks. This class should follow, so the whole set reads and behaves the same way. The inflation order, the presenter setup and click tracing that always closes, even when a handler throws, must not change.

Right now PersonDetailsViewImpl_ implements zr1 and as1 and holds a bs1 as its onViewChangedNotifier_. In init_ it saves the static bs1.b, points it at its own notifier and registers itself through bs1.b(this). It then sets the presenter from PersonDetailsViewPresenterImpl_.getInstance_, runs initBeans and puts the saved notifier back. After inflating R.layout.view_person_details, onFinishInflate calls onViewChangedNotifier_.a(this). The click listener builds a dl.c.Clicked event, calls dl.g with it and the view, runs the handler in a try, and calls dl.i in finally.

The need is readability and consistency. Judging from how they are used, these types are probably the HasViews, OnViewChangedListener and OnViewChangedNotifier of androidannotations and the Dynatrace Callback hooks. Under these names nobody can tell that. The other generated views I am touching, AccountSummaryCardView_, ProductOptionsRowViewImpl_ and ProductContainersView_, are moving to the named library types, and this class should match them.

I am not setting the static field by hand. I use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so swapping and saving happen in one call. At the end I call it again with the saved notifier to restore it. Registration goes through OnViewChangedNotifier.registerOnViewChangedListener(this). The notify call becomes notifyViewChanged, and the onViewChanged parameter becomes HasViews. For clicks, Callback.onClick_enter(view) takes the place of the event-and-view call. Callback.onClick_exit() takes no event argument, so the local clickEvent variable goes away. The existing comment about the finally block gets reworded to refer to the new pair.

The edge cases are about keeping order intact. The notifier must still be swapped before registration. The presenter must be set before inflation, which is already guaranteed because init_ runs during construction. The previous notifier must be restored after initBeans, so that nested view construction keeps its own notifier. The exit callback must stay in finally so it always pairs with enter, even if the click handler throws. Null ids from the layout should still skip their listener blocks, and I am leaving that logic as it is. In AccountSummaryCardView_, the appPreferences assignment sits between the swap and the registration, and that order should hold there too.

A test should pin down several things. After build(context), onViewChanged should run exactly once after inflation and bind the children. The global notifier should be the same before and after construction, including when one view is built inside another. A click should produce exactly one enter and one exit, with the exit still happening when the handler throws. The remaining generated views still need a look for leftover uses of the old types. Once the last ones are gone, the old helper classes can probably be deleted.